The ad-config DAO (DaoGgcl) builds its queries with calls whose meaning is unclear and that probably do not resolve against the query-builder API the project links against. Looking up a config by position, partner and style, and listing configs for a position in priority order, should build and behave as plain equality filters, with the builder reset afterwards.

Right now DaoGgcl's single-record lookup chains where.a(...) with bare a() calls to combine the "field_position", "field_partner" and "field_style" conditions. The list method filters with where().a("field_position", ...), orders by "field_priority" ascending, and calls queryBuilder.c() in its finally block. These names are unclear. I read them as equality tests, an AND join and a builder reset, but the Where and QueryBuilder types from the ORM probably expose none of them, so this code likely does not build or does not mean what it looks like.

I'll write the intended operations with the library's own names: eq for each column match, and() between the three conditions, and reset() in the finally block. This keeps the query logic unchanged, including the null check before the reset and the priority ordering. Other files probably use the same odd calls and need the same fix, so I'll search the project for them. A test should check that only a row matching all three fields is returned, and that the list comes back sorted by priority for the given position only.